The article screen's toolbar shows a close ("X") icon, but it acts as a way back and should look like the standard back arrow. When an article fails to load, tapping the error view does nothing. Users need a way to leave from that error state.

Right now ArticleActivity sets the toolbar navigation icon to ic_article_close and wires it to ArticleFinishOnClickListener, which probably just finishes the activity. An X suggests dismissing a modal, while the screen behaves like back navigation, so I'll switch the icon to the appcompat back drawable, abc_ic_ab_back_material. That gives the familiar arrow without adding a new asset. The content description stays article_close, which is still accurate enough and doesn't need a string change.

The articleError view currently has no click handling, so a failed load leaves the user stuck unless they find the toolbar. I'll attach ArticleExitClickListener to it in onCreate. I'm using that exit listener rather than reusing ArticleFinishOnClickListener because exiting from an error may need to differ from a plain finish. I still need to check what it does. A test should confirm that tapping articleError closes the activity and that the toolbar shows the back arrow.